The dynamic module instance list view model no longer builds. The separator list item now lives in the sections package as SortOrderItem, and a module item's ID is read as a property rather than through a getter. The screen must compile again and keep deleting instances exactly as it does today.

Today the view model imports Separator from app.listitems. In its delete path, it takes the item at the given position with getOrNull, returns early if there is none, and calls deleteDynamicModule with the context, item.getStableKey() and item.getModuleItemId(). It then reloads the instances. Alongside this, the list item types are being reorganised: the adapter now takes DepartureItemType from app.sections and the holders from ui.viewholder. So the old separator import no longer resolves, and ModuleItem probably exposes moduleItemId as a property now.

Rather than renaming every use of Separator in this file, I import app.sections.SortOrderItem under the alias Separator. That keeps the rest of the file unchanged and fixes only the reference. The delete call switches to item.moduleItemId. getStableKey() stays a function call, and the ModuleItem declaration still needs a look to confirm both forms. The behaviour should not change: an out-of-range position is still ignored, and the list reloads after deletion. A test should pin this down by checking that deleting at a valid position passes the stable key and module item id to the manager and then reloads, and that an invalid position does nothing.